When getApptierWrapper fails, for example because the platform folders header has fewer entries than the platforms header, the error is logged and the method quietly returns null. Callers then fail later, far from the cause. The failure should surface to the caller instead.

Right now getApptierWrapper pairs platformArr and platformFolderArr by position. If the folder list is shorter, indexing goes out of bounds. The catch block logs the exception with LOGGER.error and then falls through to return objAppTgtWrapper, which at that point is probably still null. Callers get a null wrapper with nothing to show why. The same thing happens for any other exception inside the try. I want the failure to reach the caller, so after logging I rethrow it wrapped in a RuntimeException. Declaring a checked exception would force signature changes on every caller, and wrapping avoids that. I keep the log call so the cause still lands in the log where it is raised.

The comment above the pairing loop has to change to say the exception is logged and rethrown. The connection comment still holds: ASProvBasePageHandler commits and returns the connection. I should still check whether it handles a thrown exception correctly, for example by rolling back and still returning the connection. A test should send a folder header shorter than the platform header and expect a RuntimeException whose cause is the index error, not a null result. Matching headers should still produce a wrapper.